Sharing an image or PDF into the app from another app's share sheet is broken on the receive-document screen. The screen looks for its upload contract on a parent fragment, but it is hosted directly by the activity that receives the share intent. The shared file is also never handed to the screen's state, and a finished upload gives no feedback. The close and ready controls trigger the wrong handlers. I want a shared document to arrive on the screen and be uploadable. Errors should show to the user, and a finished upload should confirm itself and take the user to their documents.

Right now `ReceiveDocumentFragment` resolves `receiveFileContract` lazily through `requireParentFragment()`. The implementer of `ReceiveFileContract` is `ReceiveDocumentActivity`. It stores the picked file, as an `Event` wrapping `AttachPickedFile`, in its view model's LiveData when the intent is `ACTION_SEND` with an image or PDF type. So the first time `onViewCreated` touches `uploadResult`, the fragment either throws because it has no parent fragment or fails the cast. The fix for that is to resolve the contract from `requireActivity()`, because the activity is the real host. On the activity side, `uploadResult` becomes a property backed by the renamed `liveData`, so the fragment reads it the same way.

Even after that, the observer ignores its payload. It calls `viewModel.onUploadResult()` and never passes the `AttachPickedFile`, so the view model doesn't learn which file was shared. I want the event itself forwarded, with the picked file set on the view model. I'll put that in a small `ReceiveDocumentEventHandler` so the fragment only wires things up. The error observer moves into the same handler and shows a snackbar from the event. For that, the handler and the click listener need to reach the view model, so `viewModel` goes from private to internal.

The `uploadSignal` observer currently sends `fileMetaInfo` back to `receiveFileContract.startUpload`. It treats the activity as the uploader. With the activity now only a source of the shared file, the view model probably drives the upload itself. The signal then means "done": show a toast and open the documents screen. I'll use the existing `ChatLambdaHandler` with its documents case (14) rather than write a new observer. Keeping `startUpload` would leave the activity doing work it no longer needs to do and would still give the user no feedback.

The click wiring is also wrong. `imageViewClose` calls `onKeyboardDoneClick()`, and `textReady` calls `onCheckboxClick()`. I'll route both through one `ReceiveDocumentClickListener` keyed by index, so each control maps to its own action.

Edge cases to consider:
- Unsupported MIME types finish the activity without posting anything, so the fragment must cope with `uploadResult` never emitting.
- Observation stays on `viewLifecycleOwner`, so nothing reaches a destroyed binding.
- The `Event` wrapper should keep a re-created view from handling the same pick or upload twice. That probably depends on how the handler consumes it, which I need to check.

A test should launch the activity with an `ACTION_SEND` image intent and assert three things: there is no crash, the picked file reaches the view model, and a completed upload signal shows the toast and navigates to documents. A separate test should confirm that an error event produces a snackbar.